BleDeviceConnectionCallback's connection state can be corrupted when Bluetooth GATT callbacks arrive on binder threads while disconnect() or onGattConnected() run on another thread at the same time. State transitions should happen one at a time, so that concurrent connect, discover and disconnect events never lose or interleave updates.

Right now disconnect, onConnectionStateChange and onServicesDiscovered each read the current `state`, ask it for the next state and pass the result to updateState. onGattConnected assigns `this.gatt` and then does more work. Nothing orders these calls. GATT callbacks probably arrive on binder threads, while disconnect() and onGattConnected() are likely called from app code. Two threads can then read the same `state`, both compute a transition, and one result overwrites the other. A disconnect can also slip between the gatt assignment and the work after it.

The simplest fix is to put @Synchronized on each of these entry points and on updateState. That gives one lock on the callback instance. Because Java monitors are reentrant, updateState still works when it is called from inside an already synchronized method. I'm not adding a volatile field or an atomic compare-and-set, because a transition reads state, computes, then writes, and the whole sequence must hold together.

The risk is that updateState, and onGattConnected after it, may invoke listeners or GATT calls while holding the lock, so they need checking for callbacks that could block or reenter from another thread. A test should fire disconnect and onConnectionStateChange concurrently and assert that the final state is consistent.